The scan-login account selection code names the same things differently in different places. The error code is called "result" in some callbacks, the local store is "accountManager", and the dialog helper is "loadingDialog". The names should be clear and consistent, so readers are not misled about what each value holds.

In LogoutCallback, the ErrorCode field and constructor parameter are named "result". onDismiss compares this value to ErrorCode.ERR_LOGOUT. On a match it stores the selected account as logoutAccount, clears that account's token and shows the confirm dialog. Calling the value "result" suggests an outcome object rather than an error code, and it does not match the presenter's other naming. I'm renaming it to "code" everywhere the value passes through: the field and the constructor, the ERR_LOGOUT comparison, and the callers. Those callers are handleLoginFailure, the onLoginFailed methods in LoginResultListener and VerifyCallback, and VerifyLogoutCallback, which has the same field.

I'm doing the presenter's own renames at the same time, so every reference moves together. "accountManager" becomes "store", because it is a LocalStore. "loadingDialog" becomes "dialogHelper". VerifyCallback reaches the store through the presenter, so its reference has to change too. Behaviour should not change at all. A test should check that ERR_LOGOUT still sets logoutAccount, clears the token and shows the dialog, and that other codes only show the message.